The file-based audio recorder can stop a recording and already writes, rotates and seeds chunk files, but nothing starts a live microphone capture that feeds those chunks. Diarized transcription needs to record continuously and hand each finished chunk to its consumer straight away. Each chunk after the first should begin with the end of the previous one, so words at a boundary are not lost. Callers also need to pause capture without ending the session and to read a live voice level. Stopping must still deliver the final partial chunk.

The recorder already has most of the machinery. It tracks `isRecording` and `isCapturing`, keeps `sumSquares`, `sampleCount` and `peakLevel` for statistics, and holds an `audioRecord` and a `recordingThread`. It also has helpers to write samples, start a chunk, rotate a chunk, and seed a new chunk from `pendingSamples` under `samplesLock`. `stopRecording` returns EMPTY when nothing is recording, leaving files and statistics alone; otherwise it closes `currentStream`. What is missing is the entry point that opens the device, runs the read loop and drives those helpers.

The consumer is the new diarized transcription service. It wants a callback per completed chunk so each one can be transcribed and diarized while recording goes on. It also has its own pause state and probably shows a level meter. So I am adding a start method that takes a nullable chunk callback, an internal `isPaused` flag, and a cheap getter for the RMS of the latest frame. `isRecording` becomes internal as well, so the service can check it. The level goes in a `@Volatile` field because the recording thread writes it and the UI reads it.

For the device I open `AudioRecord` mono 16-bit at `sampleRate` from `config.audioSource`. The buffer is the larger of the minimum buffer size and five frames' worth of bytes. If the object does not reach STATE_INITIALIZED, I release it and return without setting `isRecording`. The read loop pulls 1600 shorts at a time (0.1 s at 16 kHz) and converts them to floats by dividing by 32768. It updates the statistics and writes the samples.

For overlap I keep a small ArrayDeque of the last `chunkOverlapSamples` samples as I go. That is simpler than reading back from the previous chunk file. When `chunkSampleCount` reaches `chunkSizeSamples`, I publish the tail as `pendingSamples`, rotate with the callback, and start the next chunk so `startChunkInternal` can prepend it. While paused, the loop keeps calling `read` so the device buffer keeps draining, but it drops the frames. Paused audio therefore never reaches a chunk or the statistics.

There are several edge cases. A second start while recording returns immediately. An overlap of zero skips the deque entirely. A read returning zero or less ends the loop. On start I reset the statistics, `totalSamples`, the pause flag, `pendingSamples` and the chunk index, so a second session does not inherit the first one's state.

In `stopRecording` I flush the last chunk through the stored callback, but only if it holds more than the carried-over samples. For the first chunk that threshold is zero; for later chunks it is `chunkOverlapSamples`. A chunk holding nothing but overlap is just a duplicate of the previous tail. This assumes `startChunkInternal` counts the prepended samples in `chunkSampleCount`, which I still need to check. Afterwards I clear the callback. I also need the AudioFormat import and a companion constant for the frame size.

Tests should pin down several things. A long capture should produce chunks of the configured size, and each later chunk should start with exactly the last overlap samples of the one before. The callback should fire once per rotation, plus once on stop when there is new audio. Stopping just after a rotation should not emit a chunk that holds only overlap. Samples read while paused should not appear in any chunk. A failed initialisation should leave `isRecording` false, and a repeated start should not open a second device.